The tests that open the new-event editor depend on clicking the toolbar's "new" menu item. That entry point is probably going away, or can no longer be relied on, so these tests break. They should open the editor through the "newevent" intent extra instead. The Amazon purchase test should also run without its special instrumentation setting, as long as it still passes.

Right now `premiumParts` reaches the editor with `shadowOf(activity).clickMenuItem(R.id.action_new)`, then settles and looks up the fragment tagged "edit". `EditorJobsTest` does the same after starting `MainActivity` with an empty intent. I want both to use the intent route, an `Intent` carrying the "newevent" extra set to 1. In `EditorJobsTest` that is easy because the activity is built there, so I start it with the extra. In `premiumParts` the activity already exists, so I have to deliver the intent to it. `onNewIntent` is protected, so I call it through `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` of type `Intent`, then `Screens.settle()` as before. I am assuming `MainActivity` handles "newevent" in `onNewIntent` as well as at launch; that needs a check. If it only reads the extra at creation, the "edit" fragment lookup will return null.

I also drop `@Config(instrumentedPackages = "com.amazon.")` and its comment from `onAmazonInstallBuyGoesThroughTheAmazonSdk`, which makes the `Config` import unused. The comment blamed the Amazon SDK's classes for lacking stack map frames. That is probably no longer true of the SDK in use, but the test has to load and pass without the setting to confirm it. The tests should still find the "edit" fragment and its `idNotType2` spinner, and the editor's account spinner should still show "Work".